The connected-apps screen can no longer build its list. The future holding the apps that have written data now yields an ImmutableMap of package name to a KeyValue of package and app name, not the map type this builder expects. The seen-denied batch also exposes its records under a different field. Some callers also create this builder through a shared variant-number path. The screen should load again and produce the same connected, denied and with-data list as before.

Today PermissionsDataCallable waits for the three futures in ConnectedAppsDataServiceFutures, then reads them with Futures.getDone. It casts the apps-with-data result to ItemMap and copies seenDeniedApps.records into a HashSet for fast lookups. ConnectedAppsDataService.appsWithData now builds an ImmutableMap through ImmutableMapBuilder, and matchAppsWithData takes an ImmutableMap. So the ItemMap cast probably fails at run time as soon as the screen loads. RecordBatch's list is now read as records_, so the old field reference has to follow it.

The smallest fix is to cast to ImmutableMap where the value is read. Everything after that only looks entries up by package name, so no conversion or adapter is needed. I leave the sorting, the SwitchPredicate filters and the banner logic as they are.

Some call sites build callables generically, from an owner object, the inputs and a kind number, the way CombinedFuturesCallable is built. For those I add an overload that casts the owner to ConnectedAppsDataService and delegates to the existing two-argument constructor. This class has only one variant, 12 for the connected-apps list, so a switch over kinds would add nothing, and I document that on the overload. The two-argument constructor stays in place for PermissionDataCombiner. Any other code that still reads ItemMap or the old records field needs a look.

A test should feed completed futures into call(), with an ImmutableMap for the apps-with-data input and a RecordBatch of seen denied apps. It should check that the connected, denied and banner results are correct and come out sorted by app name. It should also confirm that the kind-based constructor gives the same result as the two-argument one.